The network wrapper no longer builds against the current grace library. The library renamed its setup entry points, which the wrapper uses to create the client builder and to reach the underlying OkHttp client. It also renamed the helper that decides whether a retry strategy's last try goes to a backup host. The wrapper should compile again and keep behaving as before: the same builder setup, the same OkHttp lookup, and the same backup-host decision left to the library default.

Today the wrapper calls the Kotlin file-level facade GraceSetupKt for createBuilder and getOkHttpClient. Its anonymous retry strategy answers useBackupHostInLastRetry through RetryDefaults.defaultUseBackupHost(this). The library now exposes those setup functions on a GraceSetup object. The retry default lives in RetryStrategyDefaults.useBackupHostInLastRetry, which returns true exactly when the strategy's retryTimes() is greater than zero. So the fix is to point the imports and the three call sites at the new names, with no logic change. I still need to check that GraceSetup's functions are reachable from Java as static calls, probably through @JvmStatic; otherwise Java would have to go through GraceSetup.INSTANCE.

The RetryStrategy interface now has a default method that does the same delegation, so the override in the wrapper could be dropped. I keep it so the intent stays visible and it is still evaluated against this wrapper's own retryTimes(). The OkHttp lookup keeps its instanceof check. A null handle, which means no "okhttp" tag is registered, still leaves the result null. Tests should pin down three things: useBackupHostInLastRetry is false for zero retries and true for one or more; getOkHttpClient returns null when no okhttp request is registered; and the builder is still created from the same config, interceptor factory and network factory.